In the hotel image adapter, the background colour for a thumbnail that has a loaded bitmap is written as a bare literal 0. A reader cannot tell at a glance that this means "no background". The code should state the intent plainly without changing how the thumbnails look. This fits a wider pass that replaces unclear literals and redundant casts across the app.

In getView, the adapter looks up the bitmap by name and loads it from the icons directory if it is not cached yet. It then calls setImageBitmap. After that it sets a grey placeholder background of 0xFF616161 when the bitmap is null, and 0 otherwise. The 0 works because an ARGB int of 0 has zero alpha, so it is fully transparent. But it reads like a magic number, and someone could mistake it for black. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only makes the meaning explicit.

I need to import android.graphics.Color. I could also give the grey a name, but it appears only once, so I'll leave it as is. The same cleanup in other files swaps the -1 layout sizes for FILL_PARENT and drops some needless casts. No behaviour changes, so a test only needs to confirm the background is transparent when a bitmap exists and grey when it is missing.